Images across the app (agent photo and logo on the agent screen, news, banners, house lists and others) are loaded through Glide chains that call unclear single-letter methods, `W` and `k`, with the locale logo. Nobody can tell from the code what each call does. I want every such load to show the locale logo while the image loads and when it fails, written in a way any maintainer can read and check.

Today the agent screen loads four images: the agent image and logo from `roomDetail.getAgent()`, and again from `agent` in the other path. Each load passes `LocaleUtil.getLogoResource()` to both `W` and `k` before `into`. One comment elsewhere admits the same resource simply goes to "both W and k", so the intent probably was a loading placeholder and an error fallback. The names give no clue, though, and they probably do not line up with the public Glide request API that other code and documentation expect. I plan to use Glide's named `placeholder` and `error` methods with the same logo resource. That keeps the intended behaviour and makes it readable, which is better than keeping the letters and adding comments that explain them.

The same pattern appears in many adapters, so they all need the same treatment. `W` followed by `k` becomes `placeholder` followed by `error`. Where only `k` is called, as in `CardStackListAdapter`, `SpLandListAdapter` and `ConsultRecommendRoomV6Adapter`, it becomes `error` alone, so those views keep having no placeholder. The trailing `d()` becomes `centerCrop()`, and `r(...)` used as the load call becomes `load(...)`. Other files with the same calls still need a look. A test should pin down two cases for an agent with an image and logo URL. First, a URL that fails ends with the locale logo in `agentImage` and `agentLogo`. Second, the logo shows while a slow load is still pending.